Theme thumbnails that are saved and selected are wired to the grid screen's adapter: they read its folder name and report to its callback. The themes now need to work from the paged screen too. Saving a picked theme should write into that screen's download folder, record that same location, and tell that screen's listener.

Right now ThemeSaveTask saves the bitmap through ThemeManager.saveWallpaperFile using the adapter's wallpaperFolder. It sets the theme's category to AppConfig.makeThemeDir + wallpaperFolder + path and calls thumbnailCallback.onThumbnailSaved(path). The targets that start this task are being changed to hold a ThemePagerAdapter instead of the grid adapter. That adapter probably offers searchDownloadPath and a themeSelectListener with onResult in place of those members. So the task has to read them.

The folder used for saving and the folder used to build the category must stay the same string. If they drift apart, the category points at a file that was never written. The join is plain concatenation, so any separator has to be part of makeThemeDir, searchDownloadPath or path, and that should be checked for the pager's folder value. Save errors are still swallowed, and onPostExecute still marks the theme selected and hides the progress bar. The null check on the listener stays. ThemeBitmapSaveTask needs the same treatment, with its folder becoming downloadDir. A test should pin down three things: the category after a save, that the listener receives path, and that a null listener does not crash.